The push-send test encodes destination names with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the class cannot be compiled or run there. It should build on current JDKs and still send each name as Base64 of its GBK bytes.

Today PushSend splits each destination entry into parts, sa, on ';'. When there is more than one part, it encodes the GBK bytes of sa[0] with new BASE64Encoder(), then appends ";" and sa[1]. Any later parts are dropped, so "n;1;x" becomes "<encoded n>;1". The result goes into a "tel" URI. The only problem is the dependency on sun.misc, which newer JDKs do not have. The standard java.util.Base64 basic encoder gives the same alphabet and padding without pulling in a third-party codec library.

One difference: the old encoder probably wraps its output with line breaks once it gets long. The basic encoder never wraps, and the MIME encoder wraps with CRLF, which does not match either. A short name fits in one line, so its output stays the same. A very long name would now encode without breaks, which is arguably better inside a URI.

SmsSend uses the same pattern and needs the same replacement. A test should pin "n;1;x" to Base64("n" in GBK) followed by ";1". It should also check that a multibyte Chinese name encodes from GBK bytes and that an entry without ';' passes through unchanged.